If the splash screen is closed before its delayed action fires, the action still runs later against a finished activity. The static reference to the latest splash instance also keeps it alive after it is destroyed. The splash screen should leave nothing pending or retained once destroyed.

Right now initView creates a local Handler and posts a delayed Runnable on it. Because the handler is local, onDestroy has no way to cancel it: if the user backs out or the system destroys the activity early, the Runnable still fires and captures `that`, so the destroyed activity stays reachable until it runs. The static mActivity, assigned in onCreate, also keeps pointing at the dead instance indefinitely.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post without my needing to keep the Runnable around. The null check covers a destroy that happens before initView runs. I clear mActivity only when it still equals this, so a newer splash instance created before this one's onDestroy isn't wiped out. A test should destroy the activity before the delay elapses and confirm the Runnable never executes and mActivity no longer refers to it.